When the object-listing query fails at the start of an export, for example because the connection has dropped, many per-database export tools (PostgreSQL, Kingbase, Oscar, Informix, Hive and others) log the error but stay in RUNNING forever. Any caller polling the status never sees the job finish. What I want is for a listing failure to end the export: the error message is recorded and the status becomes DONE. A single object's failure also should not leave half-built DDL behind. Without this, dead connections hang export jobs indefinitely.

Today each tool's expObj wraps its work in an outer try/catch. When the catalog query that lists indexes, constraints, comments or objects throws, the catch only prints the stack trace and calls info.addErr(e). jobStatus is normally set to DONE at the end of the success path, so that code never runs. The tool is left in RUNNING with an error message set. The fix is to also set jobStatus to DONE in every such outer catch. It is a one-line change repeated across the Pg, Kingbase, Oscar and Informix tools. The Hive table tool probably needs a look for the same pattern.

The Informix index and constraint tools also have an inner per-object catch. It logs the error but keeps the partly-filled StringBuilder, so fragments of a failed object can leak into the next one. Resetting sb there stops that.

In the Kingbase and Oscar constraint tools, the not-null pass runs even after a stop request. isExpOtherCheck is set before that pass actually starts. I'll gate the pass on receStop and move the flag into exportTableNotNullCheck. While I'm in Kingbase, its not-null query joins INFORMATION_SCHEMA.COLUMNS on table name only. Same-named tables in other schemas could then match, so the join should also compare TABLE_SCHEMA to NSPNAME.

For the test, the simplest way to force a listing failure is a closed connection. I'll open a PostgreSQL connection from TestDb, close it, and pass it to InformixExpIndexTool and HiveExpTabTool through the AbsExpObj base class. After expObj returns, the test asserts getStatus() is DONE and getErrMsg() is not null. That confirms the tool finishes and records why.